The recruitment tests drive pickers by tapping an entry at a numeric position. The position chosen depends on how each list happens to be ordered today, so "2" means "本科" in one list and "广东省" in another. That reads badly and breaks quietly whenever the area or option data shifts. The tests should pick the entry by the text a user sees, such as "浙江省" then "杭州市". The résumé test should also check that the chosen province and city produce the matching saved city code.

Right now the résumé test calls Screens.pick with an index. It waits until an AlertDialog is the latest dialog and is showing, then calls performItemClick on its list at that index. The province and city levels use index 0 and 0, which gives 北京市北京市 and code 110100. Nothing in the test ties those numbers to meaning. If the area list loads in a different order, or the picker shows a different first entry, the test silently checks something else. PostJobTest and the anchor and enterprise auth tests have the same problem.

I want a pick that takes the shown text. It should wait until the latest showing AlertDialog's list has an entry whose TextView matches, tap that entry, then let the looper idle. That covers both levels of the province picker, because the city level is a fresh dialog that may appear only after the areas load. Index-based picking would also have to wait on the load, and it still would not say what it picks. With text-based picking, Screens.pick has no callers and can go. In the résumé test I switch to 浙江省/杭州市. I assert the label 浙江省杭州市 and the sent city 330100 on the first save, and I assert that the reopened screen shows the same label. That pins down that the code follows the picked names and not list positions. Education stays 本科/e2, now picked by name.